The AJP13 input stream's bulk read keeps refilling across body packets until the whole requested length is copied. It should behave like a normal InputStream read. That means returning whatever is already buffered, blocking only when nothing is buffered, and returning -1 at end of stream. Otherwise callers can hang or get wrong counts.

Right now read(byte[], off, len) loops while toCopy > 0. It copies what's buffered between pos and count, and whenever bytes are still wanted it calls fill(toCopy) and goes around again. So it can pull in several body packets just to satisfy one read. The InputStream contract only asks that at least one byte be returned if any are available. Worse, it ignores fill's result. At end of stream the loop either spins or returns a count that doesn't mean "no more data", and it never returns -1.

I'll change the refill step. If anything has been copied already (toCopy < len), break and return what we have. Refill only when nothing was buffered, and break if fill reports a negative value. At the end, return -1 when toCopy still equals len, and len - toCopy otherwise. A len of zero skips the loop, and toCopy == len then also returns -1. That is probably wrong for a zero-length read and needs a look. Tests should cover a partial return when the buffer holds less than len, a read that spans a packet boundary returning only the first part, and -1 after the last packet.